The property book's initial state gathers the names of every attribute any page delays, but it runs before the pages are instantiated. As a result, delayed attributes never reach that list, or the collection fails. The list should come from the page definitions so it is complete from the start.

Right now initialState walks m_pages, casts each entry to PropertyBookPage and calls getDelayedAttributes to build allDelayedAttributes. The pages are only created after readData, though, so at this point m_pages doesn't hold what the loop expects. The delayed names are lost, and the list later used during task execution is probably empty. The page documents in m_pageDocs already exist, and PropertyBookPage.init reads its delayed names from the "delayed-attributes" children of each document's root element. So I'll loop over m_pageDocs by index, fetch those children, and add each Element's trimmed text. That keeps me reading exactly what the pages themselves will read.

Moving page construction earlier is the other way to do it, but that would disturb the readData ordering, which is riskier. getChildren returns a List, so the loop bound becomes size() and each entry needs a cast to Element. I'm keeping the null check, though it is probably redundant. A test should build a book whose page documents declare delayed attributes and check that every name shows up in the collected list before any page is instantiated, with surrounding whitespace trimmed.